The IFSG documents stream in the repository borrows its filter and map callbacks from synthetic helper classes in the account screen's presenter, selected by an integer tag. This ties the data layer to UI code and hides what the stream does. The stream should plainly keep only loaded Realm results and hand on copied lists, with no dependency on the account UI package.

At present ifsgDocuments builds an observable from the Realm publisher for RealmIfsgDocument. It filters with AccountPresenter$$ExternalSyntheticLambda6(1) and maps with AccountPresenter$$ExternalSyntheticLambda7(1). These are opaque multi-purpose callback classes that branch on a constructor argument. They live under ui.account, so the repository imports presenter code just to say "is this result set loaded" and "copy the results". That is the wrong direction of dependency, and any change to the presenter's lambda numbering could silently break the repository. I'll replace them with the method references RealmResults::isLoaded and Lists::copyRealmResults, which state the intent directly. I'll add the RealmResults import and drop both presenter imports.

The thread hops stay as they are: subscribe and unsubscribe on the main thread, then map on computation. Lists::copyRealmResults probably needs a look to confirm its signature takes RealmResults and returns a list. It should also copy in a way that is valid off the Realm thread. A test should check that unloaded results are skipped and that the emitted list matches the stored documents.